The web-asset host is hardcoded in many places, and its spelling differs between classes. That makes it easy for the host in error checks to drift from the host actually loaded. The webview error handling should recognise failing front-webapp pages using the app's single, centrally configured web base URL.

In ArticleWebViewHelper's error callback, the helper checks whether failingUrl contains a literal host string followed by "front-webapp". If it does, it builds an error_log of the form "120#url=" plus the failing URL. The host literal here matches TopicDetailActivity's but differs from the ones used in WebDetailActivity and ArticleDetailActivity, and none of them read from a shared setting. So whenever the asset host changes or varies by environment, this check can silently stop matching and the failure goes unlogged. I'll import UrlConfig and build the prefix as UrlConfig.webUrl + "front-webapp". That matches how the page URLs in TopicDetailActivity, WebDetailActivity and ArticleDetailActivity are now built. It is better than adding another per-class constant.

One thing I'm relying on is that webUrl ends with a slash. Otherwise the concatenation produces a prefix that never matches; this still needs a look in UrlConfig. The error-log format and the surrounding branches stay the same. A test should feed a failing URL under UrlConfig.webUrl + "front-webapp" and expect the "120#url=" log. It should also confirm that a URL under some other host does not produce it.